The RxJava and Glide types in the device-account click handler, and in several fragments and view holders around it, are referred to by short names such as `core.b`, `core.y`, `disposables.b` and `glide.s`. Nobody can tell from the code that one value is a Completable, another a Single, a composite disposable or a Glide request manager. That makes the account-then-device creation chain hard to review and easy to break. I want these references to use the libraries' real, readable type names across the affected files, with no change in runtime behaviour.

In `AccountsClickListener.onClick`, the handler builds a chain. It maps the account result, runs it on the io scheduler and observes it on the Android main scheduler. It then wraps that in an operator that shows progress through `PickerProgressConsumer` when subscribed. Next it builds a device-creation step from the trimmed device name and the avatar, and chains that step after the account step with `d(...)`. `DeviceTaskRunnable` and `PickerProgressConsumer` handle completion and error. Several intermediate values are declared as `io.reactivex.rxjava3.core.b`, the request manager as `com.bumptech.glide.s`, and the file imports `io.reactivex.rxjava3.core.y`. None of these names tells a reader what the value is. I can only infer that `b` is a Completable from the fact that it supports `r`, `n` and `d`. This file already imports `CompositeDisposable` while others next to it still use `disposables.b`, which makes the mix harder to follow.

The need is readability, not a bug. I am renaming type references in declarations only. Each `core.b` local becomes `Completable`: `createDeviceAccountMapper`, `accountWithProgress`, `createDevice` and `chained`. The `glide.s` request manager becomes `RequestManager`, and the `core.y` import becomes `Single`. I am leaving the operator classes alone, along with their constructor arguments and the chained calls `r`, `n` and `d`, and the explicit `x` scheduler type. Those names are still unclear, but renaming method calls goes beyond a declared-type cleanup, and I want this step to be purely nominal. I could add comments above each local to explain its type instead. That would leave the confusing names in the signatures, though, and the other files would keep disagreeing.

The same renaming has to land consistently wherever these types appear. Elsewhere, `disposables.b` fields and constructor parameters become `CompositeDisposable`, as in `ScoreViewHolder` and `MapFragment`. `Single` declarations in `fetchScore` and in the device-refresh chain in `MapFragment` move to `Single`, and `core.y.g(location)` becomes `Single.just(location)`. Local `Completable` declarations in the consistency check also switch. In the Hilt injection code, the casts on `requestManager` fields change to `com.bumptech.glide.RequestManager`. Other files probably need the same treatment, and I still need to look at each one. A field whose declared type changes without a matching cast at its injection site would fail to compile.

For edge cases, I need to confirm the readable names really are the same classes as the short ones, so that assignments from the internal operator classes still type-check. One example is assigning `completable.o` or `maybe.l` to a `Completable` local. Another is `single.s` assigned to a `Single`. I also need to check whether the `Single` import in this file is used anywhere else in it. If the old `y` import served some other reference, that reference has to move too. Whitespace trimming on the device name stays exactly as it is, so a name made only of spaces still becomes empty.

Since behaviour must not change, the build is the main check. Beyond that, a test should pin down the click flow itself. Progress shows on subscribe, device creation only starts after the account step completes, the completion runnable fires on success and the error consumer fires on failure. Both steps should run on the io scheduler and deliver on main.